When a report fails to load on the report selection screen, nothing happens: the error is silently swallowed and the user gets no feedback. The nested report pager inside this fragment can also misbehave. The user should see a clear message when loading fails, and the pager should work reliably.

Right now the onError callback in ReportSelectFragment has an empty body, so a failed report load leaves the screen sitting there with no indication of what went wrong. The simplest fix that matches the surrounding code is a long Toast using the existing activity reference, saying "Unable to load report". I don't need a dialog or retry flow; the goal is only that the failure is visible. I should check whether onError can fire after the fragment has detached, since activity may then be stale.

Separately, ReportPagerAdapter is built with activity.getSupportFragmentManager(). This fragment hosts the pager itself, so the page fragments belong in its own child fragment manager. Using the activity's manager probably causes state-restore problems or blank pages when the fragment is recreated. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. A test should show the toast when the load errors, and should confirm the pages still render after rotation or after navigating away and back.